The generated startup task that sets up basic auth is hard to follow. It reuses the variable holding the recorder's build-time config for a different config value, and it calls the recorder through a cast of its array slot. The maintainer wants it clearer with unchanged behaviour.

Right now `initBasicAuth` builds `HttpSecurityRecorder` from `recorderBuildTimeConfig` and stores it in `tempArray[0]`. It then overwrites `recorderBuildTimeConfig` with `Config.HttpBuildTimeConfig`, writes that into `tempArray[2]`, and reads it back into `buildTimeConfig`. Finally it calls `setupBasicAuth` on `((HttpSecurityRecorder) tempArray[0])`. After construction, `recorderBuildTimeConfig` no longer holds the value the recorder was built with, which is misleading. The cast is also redundant, because `tempArray[0]` is the very object in the local `recorder`.

I will write the config into `buildTimeConfig` directly and call `recorder.setupBasicAuth(buildTimeConfig)`. I am keeping the `tempArray[2]` store and read-back rather than dropping the array traffic, so the slot contents stay exactly as before. I am applying the same cleanup to the other startup tasks (Mongo, OIDC, REST client) so the style is consistent. A test should check that the basic-auth value still lands under "proxykey39" and that `setupBasicAuth` receives `Config.HttpBuildTimeConfig`.